The login page, and several components alongside it, carry redundant casts and throwaway temporaries. Examples are forcing the i18n locale `as String` before comparing it and copying the email value into a second variable before validating it. The noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `onEmailChange` the page copies `value` into `emailString` and only then runs the `UTSRegExp` test on the copy. The local adds nothing, so I can test `value` directly. `openAgreement` casts `instance.proxy!!.$i18n.global.locale.value` to `String` before comparing it with "zh-CN". That cast is probably redundant. An equality check does not need it, and dropping it means a non-string locale falls to the non-Chinese URLs instead of throwing, which matches the comment that only exactly "zh-CN" picks the Chinese pages. The regex, the URLs and the branch structure stay as they are.

The same tidy-up runs through the neighbouring components. It drops casts on `res.data`, `getCode()`, `canvasId.value` and `_uA` arrays, and it collapses the `eventType` fallback into `?: ""`. Each of those needs a compile check to confirm the types really line up without the cast. A test should pin two things. Only the locale "zh-CN" picks the Chinese agreement URL, and others such as "en" do not. Email validation gives the same results as before for valid and invalid addresses.